Shared helpers like the logger, base view model, config manager, preferences helper and API result types live in packages with cryptic short names such as n4, b3, ce, g3 and kd. This makes imports unreadable and the code hard to navigate. They should sit in packages named for what they hold.

This view model currently pulls AppLogger, both directly and aliased as Logger, from n4. It takes BaseViewModel from b3, ConfigManager from ce, AppPreferencesHelper from g3 and ApiResult from kd. None of those names say anything about what the package holds. Meanwhile the project already has meaningful packages like common, settings, appconfig and utils. I'm moving the classes into descriptive packages: utils for AppLogger, base for BaseViewModel, config for ConfigManager, preferences for AppPreferencesHelper and network for ApiResult. In this file only the imports change. The Logger alias is kept so call sites stay untouched.

The moves ripple across the codebase. ConfigManager's own file needs its package declaration changed and its imports updated. Every other consumer, including RequestViewModel, RingtoneRepository, the search, profile, home and category view models and the workers, has to switch its imports in the same pass or the build breaks. There is a collision risk: preferences and utils already host other classes, such as BillingPreferences and FileHelper, so I'll check for name clashes. The real test is a clean compile across all modules. After that the existing view model tests should still pass unchanged.